The app container has drifted out of step with the helper classes it sets up at start-up, so it no longer compiles. It still uses old member names on the storage helper, network utilities, service request and logging classes. It still sets the time-zone provider by hand instead of through the supported call. Its web link extender accessors and its service-changed subscription handler refer to names that are gone. The container should compile again and behave exactly as before: the same start-up order, the same receivers, the same server selection and the same error handling.

At start-up the container does several jobs in a fixed order. It installs a Joda time-zone provider after an optional permission check. It hands the context and a StorageStateReceiver to StorageHelper and registers that receiver for media mount and unmount actions. If registration fails, it logs the failure and carries on. It then refreshes the storage state, sets the data directory name from AppSettings.sharedText, and prepares NetworkUtils. It fills ServiceRequest's server URL map and picks the current server, which is "Productive" unless debug_mode is true in the shared preferences. Next, it subscribes the service-changed events on the io scheduler.

The problem is that the names it uses have moved. StorageHelper probably exposes appContext, receiver, refreshStorageState and dataDirName now, instead of context, storageReceiver, refresh and appName. NetworkUtils takes appContext. ServiceRequest has serverManager, isInstantApp and currentServerKey. AppLog's throwable logger is logThrowable. The handler for ServiceChangedEvent is ErrorHandlerConsumer.HANDLER_5, which matches the HANDLER_1 naming that NetworkUtils already uses. The extender type held by the container is RichMediaLinkExtender. I can see that NetworkUtils now declares offlineMode as a public static boolean for the container to fill, so that assignment stays as it is.

For the time zone I will call DateTimeZone.setProvider instead of calling validateProvider and then writing to cProvider directly. Reaching into the static field ties the container to Joda internals, and the public setter is the supported route. It probably does the validation itself as well, which I still need to check. setProvider probably runs its own permission check too, so the explicit check just before it may end up running twice. That looks harmless, but the comment above it about assigning the field directly will become stale and should be reworded. I considered keeping the two-step form under the new names, but that would keep the dependency on internals for no gain.

Everything else is a pure rename, and I am deliberately not reordering anything. The comment says refreshStorageState has to follow setting the context and that the name is assigned after that call. I will keep that sequence and update the comment's wording from appName to the new field name. The receiver stays inside the try block, so a registration failure is still only logged. The connectivity receiver stays outside any try block, as before. The environment value is still read and not used. I keep that read, because reading the static field could trigger class initialisation that other code probably relies on.

The public getter and setter keep their Kym names, getKymWebLinkExtender and setKymWebLinkExtender, so existing callers do not break. Only the parameter and return type change. I still need to check every caller that passes or receives a WebLinkExtender and update it. I also need to confirm the backing field's declared type matches. The other classes changed at the same time, such as ModuleDeps now extending ViewModelModule and the analytics interfaces gaining default methods. They probably affect how the container builds its modules further down, so that section deserves a look even though I am not editing it here.

A test should pin down the behaviour that must survive the renames. With debug_mode absent or false, currentServerKey is "Productive". With debug_mode true and no stored server, it is still "Productive". With debug_mode true and a stored key, it is that key. When registering the storage receiver throws, start-up continues and storage state is still refreshed. After start-up, DateTimeZone's provider is the one loaded from ZoneInfoMap. Finally, the extender set through setKymWebLinkExtender comes back unchanged from the getter.